The downloader decorators in the network package, such as the one that unzips each downloaded archive, refer to their reactive stream type, the function interface passed to `h` and the file helper class by short, unclear names like `k_2`, `e_2` and `c_2`. That makes the code hard to read and review. They should use the recognizable RxJava 3 stream and function types and the Commons IO file utilities instead. The unzipping behaviour, its error handling and the return type contract must stay exactly as they are.

Today `download` in the unzipping decorator returns a `k_2`. It chains `h` with an anonymous `e_2<File, k_2<File>>` that does three things: it converts the downloaded file's path to an output directory, prepares that directory with `c_2.i`, and writes each entry it does not skip with `c_2.d`. It swallows `ZipException`, closes the zip file only when the body does not throw, and maps `IOException` to `k_2.f(e)`, while success goes through `k_2.j(outputDir)`. The cause of the readability problem is just the naming. These types are RxJava's Observable and Function and Commons IO's FileUtils, so I point the imports and type references at those names.

I keep the member calls (`h`, `j`, `f`, `i`, `d`) unchanged and rename only the types. Rewriting the calls as well would be a broader change than the task asks for. I still need to check that every call resolves against the renamed types. Control flow stays the same: the ZipException swallow, the skipped close on an exception, duplicate entry names overwriting in entry order, and errors emitted instead of thrown.

The same renaming is needed in the copying, asset-reading and OkHttp downloaders, in SharePoiActivity, and probably in other callers. That includes the `t3.a_2.b` and `a_2.a()` scheduler references. `j_2`, `r4.g` and the `g<...>` supplier references keep their current forms. Whether they still compile next to the new imports needs a look. A test should confirm two things: a valid archive emits the derived output directory with its entries extracted, and an IOException surfaces as an error emission, exactly as before.